On the login screen, the highlighted first half of the two sign-in/sign-up prompts and the helper message under the login field take their colour from an older theme accessor. The rest of the app is moving to one shared accent colour for this kind of text. The login screen should match that accent in every theme, so highlighted text looks the same everywhere.

Today LoginFragment builds each prompt as a SpannableStringBuilder of "$text1 $text2". It puts a ForegroundColorSpan over the range from 0 to text1.length with SPAN_INCLUSIVE_EXCLUSIVE, coloured by ThemeManager.getCurrentTheme().getThemedColor(activity). The second segment gets its own span, which I'm not touching. showMessage sets the helper text colour from getThemedColor(baseActivity), and that colour is what sets it apart from the error state in showError. Other views are being moved onto getDialogColor for the same role: article titles, the audio button, the theme picker's selected label and the reminder title. So the login screen is the odd one out.

I'll swap each of the three getThemedColor calls for getDialogColor with the same argument and leave the span ranges, flags and helper-text flow as they are. A local wrapper that keeps the old name would only hide the split, so I'll call the shared accessor directly. I still need to check that getDialogColor accepts the same activity/baseActivity types, including any nullability, and look for other getThemedColor callers that should move too. A test should check, for each theme, that the first prompt segment and the helper text colour equal getDialogColor, and that showError's colouring is unchanged.